Audio durations in the saved-files lists show seconds without padding, so 125 seconds reads "2:5 " and 61 seconds reads "1:1 ". They should read "2:05" and "1:01". Rows whose audio can't be opened can also keep a duration left over from whatever the recycled row showed before. Deleting an entry whose file is already gone does nothing: the list keeps the dead row and the dialog stays open. A missing file should be treated as deleted, and the audio and ringtone lists and the post-creation screen should behave the same way.

In the delete click handler I check file.exists() before calling file.delete(), and I only drop the path from audioPaths and dismiss the dialog inside that branch. If the file has already vanished, the handler skips the branch. It still calls notifyDataSetChanged, but the stale path stays in the list and the dialog stays open. Making the condition file.delete() || !file.exists() covers both outcomes: the file is deleted now, or it is already gone. A delete that fails while the file is still there keeps the dialog open, the same as the current fallthrough. The removal is still by value, so only the first matching entry goes; I'm not changing that here.

For the duration, the format "%d:%d " prints the leftover seconds with no padding. Changing it to "%d:%02d " gives "2:05 " for 125000 ms and keeps the trailing space the views already expect. When MediaPlayer.create returns null, getDuration throws a NullPointerException that is caught silently. Because rows are recycled, durationText then keeps the previous row's text, so I set it to an empty string in the catch block.

RingtoneListAdapter has the same delete logic and the same duration code, and AfterCreateRingtone formats its duration the same way, so all three need to change together. The expected strings in RingtoneEditorTest and MyCreationTest need updating to the padded form ("0:03 ", "1:05 ", "0:02 "). It would also be worth testing that deleting an entry whose file is already missing removes the row and closes the dialog.